The screen for posting a new service no longer builds against the current shared modules. The bottom-sheet dialog library, the base activity's title-bar hook, the app's HTTP client accessor and the string-request success callback have all been renamed to readable names. This screen still uses the old, unclear names. It should compile and behave exactly as before: the cover-image, "是否计次", target, main-category and sub-category pickers, the title bar, category loading, image upload and posting. Other screens are being moved over in the same way, so this one should match them.

This activity builds five bottom-sheet pickers through one helper, `createSelectDialog`. Each currently uses a dialog type called `a_2`, a listener interface `m` whose single method is `a(...)`, and a content holder `com.c.a.g`. The helper chains `at(this)`, `a(delegate)`, `cc(Gravity.BOTTOM)`, `a(adapter)`, `W(contentView)`, `a(listener)`, `X(true)` and `po()`. It is hard to tell which call sets the header, the item listener or cancelability, and three overloads of `a` take different arguments. The dialog library now exposes these as `PopupDialog`, `ListContentHolder` and `OnDialogItemClickListener`, so this file has to move to them.

Working through the chain, the mapping is as follows. `at` creates the dialog with `newDialog`. The holder goes to `setContentHolder` and the gravity to `setGravity`. The adapter goes to `setAdapter` and the inflated `mine_item_dialog_simple_header` view to `setHeader`. The listener goes to `setOnItemClickListener`, `X(true)` becomes `setCancelable(true)`, and `po()` becomes `create()`. The five anonymous listeners keep their exact bodies and only switch to `onItemClick(PopupDialog, Object, View, int)`. Each one still calls its own dialog's `dismiss()` before branching on position. The trailing "取消" row keeps its meaning: in the child-category picker, only `position < strings.size() - 1` updates the row. The target dialog is still rebuilt on every click, while the cover and count dialogs are still built once and cached. The field types for `coverDialog`, `countDialog`, `targetDialog`, `parentCategoryDialog` and `childCategoryDialog` change to match.

I considered keeping a thin local alias or wrapper so the old names keep compiling. I prefer the straight rename. The sibling screens being converted in the same pass, such as the account screen and the info-posting screen, switch fully to the new types and builder names, so a wrapper here would leave this screen as the odd one out. Fully qualified inline names would also work, but plain imports match how those screens do it.

Three smaller renames land in the same file. The base activity's hook `showTitleView` becomes `hasTitleBar`. That rename matters more than it looks: because the method carries `@Override`, a stale name fails to compile instead of silently losing the title bar, and I still return `true`. `App.getHttpClient()` becomes `App.getOkHttpClient()` in the image-upload path. The request builder's `.a(requestBody).tk()` and the `.b(request).a(callback)` calls stay as they are, because their names are unclear and not part of this rename. The two `StringResponseListener` overrides, one in `loadCategories` and one in the posting request, change from `onSuccess` to `onResponse`, and each still passes the string to `handleResponse`.

Edge cases mostly concern mismatched overrides. If any anonymous listener kept the method `a`, it would probably no longer satisfy the new interface and would fail to compile, which makes these mistakes easy to catch. A misread builder step is the real risk. For example, passing the header view to the wrong setter, or dropping `setCancelable(true)`, would still compile but would change how the sheet looks or dismisses. I will map every step against the old chain carefully.

For verification, a build is the first gate, and I will do a manual run through each picker. Cover should still start the album for position 0 and the camera for position 1. The count picker should set yes or no. Choosing a target should reset the main and sub-category labels, and choosing a main category should reset the sub-category. Tapping "取消" or outside each sheet should close it, though "取消" in the target and main-category sheets still resets the category labels below them. The title bar should appear, categories should load, and both image upload and final posting should succeed.